Several small bugs on the tour detail screen need fixing. When the share info comes back without a moments URL, the pay button tries to open the literal text "null". Tapping pay before the share info arrives opens an empty address. After a reload, the supplier tour list can show the collapsed "展开" label while its internal expand state says expanded. In the date calendar, saving without picking a day overwrites the user's chosen date with today. The price date list also does not refresh its selection after saving. Each of these should behave as the user expects.

In the `distributionShareInfo` observer I assign `wechatWebUrl = it.shareMomentsUrl.toString()`. On a null URL that stores the string "null", and the pay button then parses it and fires ACTION_VIEW. I switch to `orEmpty()` so a missing URL becomes an empty string. The pay button already assumes the value stays empty until the response arrives, so I make the click return early when `wechatWebUrl` is empty. That one check covers both the not-yet-loaded case and the null-URL case. I prefer it to leaving the field nullable, which would spread null checks to every use.

When there are more than five tours, the list branch resets the label to "展开" and the icon to the drop-down, but it never resets `expandFlag`. If the list was expanded before a reload, the next toggle goes the wrong way. Setting `expandFlag = false` in the same place keeps the flag in step with what is drawn.

In the calendar dialog, `selectDate` starts at `Date()` and changes only when a day with a scheme is picked, so saving untouched writes today's date. I start it from `date` parsed with `sdf` when `date` is non-empty, and keep today as the fallback. I still need to check what `DateUtils.string2Date` returns on a malformed string, since a null there would break the save. The save loop flips `isSelect` on the price entries but nothing redraws them, so I notify `priceDateList`'s adapter before dismissing. A test should cover opening the dialog with an existing date and saving without a pick, a null moments URL, tapping pay early, and a reload after expanding.